Every generated base class for Marks, Images, Content, Channel, Channels and Category carries its own copy of the same save-on-connection logic: check modified, insert if new, otherwise update. The decision logic should live in one shared place, so that a fix or change applies to all entities at once.

Right now ReptileObject declares save(DBConnection) as abstract. Each Base class, BaseMarks included, implements it by checking isModified(), then either calling its peer's doInsert and setNew(false), or calling doUpdate. The only part that differs per entity is which peer method runs. I can hoist the whole flow into a concrete save(DBConnection) in ReptileObject and have it call two protected abstract hooks, insert and update. Each Base class then just forwards to its peer. I prefer this to a generic peer lookup or reflection because the peers are static classes with typed casts, and a pair of small overrides keeps that typing.

The behaviour has to stay the same. An unmodified object does nothing. A new one is inserted and then marked not new. Anything else is updated. The no-argument save in BaseMarks still delegates with the database name, and that path probably ends at this method, so it should be checked.

Every Base class has to change together, or the build breaks on the abstract hooks. Any hand-written subclass that overrides save(DBConnection) is probably still fine, but it needs a look.

A test should pin down three cases. A new, modified object calls insert once and then flips isNew. A second save on the same object calls update. An unmodified object touches neither.